The Status parcel reader is hard to follow. It calls parcel helpers through one-letter names whose meaning is unclear, and the status-detail field has an opaque type name. Readers must guess which call reads an int, a string or a nested parcelable, and which one checks the end of the object. Other code that handles the same result type now uses readable names. This reader should match, so the Status wire format can be reviewed and kept correct. How it decodes a parcel must not change.

Right now createFromParcel reads an object header with SafeParcelReader.t, loops while dataPosition is below that end, and switches on the low 16 bits of each field header. Id 1000 and id 1 go through o, id 2 through f, ids 3 and 4 through e with a CREATOR, and anything else through s. It finishes with k against the end position. From how they are used, these are probably a header validation, an int read, a string read, a parcelable read, a skip of unknown fields and an end-of-object check. None of that can be seen from the names, and the type of field 4 is t8.b_2, which says nothing about what it is.

I intend to rename only, not restructure. The nested char comparisons look awkward, but reshaping them into a switch would mix a behavioural risk into what should be a readability pass. So I keep the branch structure, the id values and the order of arguments to the Status constructor exactly as they are. The statusDetail local becomes a ConnectionResult, read through ConnectionResult.CREATOR. That matches the other code, which already treats this result through ConnectionResult with getErrorCode, hasResolution and isSuccess.

The SafeParcelReader methods need matching descriptive names (validateObjectHeader, readInt, createString, createParcelable, skipUnknownField, ensureAtEnd). Every other caller of the old single-letter names has to move too, and I still need to check for those across the project. A test should write a Status with all five fields plus an extra unknown field, then read it back. It should check that each value survives, that the unknown field is skipped, and that a missing field 4 leaves statusDetail null.